Some names in the location-selection code are misleading or misspelled. A constructor parameter is called `visibleKeys`, but it is stored as the location map. A local variable for the minimum clickable area is spelled "Treshold". These names make the click-selection logic harder to read and search. They should be corrected so the names match what the values are, and behaviour should stay exactly the same.

In `LocationSelectRunnable`, the constructor takes a `SparseArray<MPLocation>` named `visibleKeys` and assigns it to the field `locationMap`. The click loop then checks `locationMap.get(tmpLocation.numericId) != null`. The mismatch makes a reader wonder whether these are two different things. I'll rename the parameter to `locationMap` and assign it with `this.locationMap = locationMap`, which is the usual pattern. The area cutoff, computed as `extend.area() * 0.3402778F`, is held in `areaTreshold`. I'll correct that to `areaThreshold` and update its single use in the `getGeometryArea() > ...` comparison. The factor, the strict greater-than and the `isInside(center)` check stay exactly as they are.

The parameter is positional, so callers don't care about its name, and the local variable is method-scoped. Nothing outside this file needs to change for this class. The same kind of cleanup is happening in other places, with clearer loop and listener names and a renamed TAG, but those are separate. There is no behaviour to pin down beyond what already exists. A compile plus any existing click-selection test should show that the same locations are still selected.